The main-screen tests in VinCodeQueryTest spell out some Android and app classes by their full package path inside the test bodies, namely the EditText cast when entering an accessory price and the MainActivity_ lookup after backing out of model selection. That makes the tests noisier than their neighbours. They should use ordinary imports and short names, with no change to what the tests check.

In VinCodeQueryTest two statements use fully qualified names. The accessory price field is cast with android.widget.EditText, and the return to the home screen is checked with com.zg.cyd.seller.activity.MainActivity_. Every other type in the file, such as ListView, Host, Pick and the part activities, is already imported at the top. The qualified names are only clutter. Neither EditText nor MainActivity_ clashes with anything else the file imports, so nothing needs the long form. I am adding imports for android.widget.EditText and com.zg.cyd.seller.activity.MainActivity_ and shortening both uses. Adding an alias or a helper for the price field would be more than this cleanup needs.

The sibling PartsCodeQueryTest has the same pattern with ListView and EditText, so I am tidying it the same way so the main-activity tests read alike. PartManageTest is getting a new guest sign-in test in the same pass, which is separate work. Behaviour must not change. The tests still enter "260" as the accessory price and still assert zero saveSearchVincode calls after backing out. No new assertion is needed, because the existing tests compiling and passing unchanged is the check.